SQL timings reported through `MonitorUtil.addSpan` never reach the request's monitoring span, so SQL monitoring is silently missing for every request. The shorter `SystemContext.addSpan` overload that it relies on does nothing. Each reported statement should land on the current request's span, with its SQL id, its text, its elapsed time and a sensible start time. Without this, slow queries cannot be traced back to the request that ran them.

Right now the `SystemContext.addSpan` overload that takes a session id, parent id, tracer id, service id, elapsed `time`, the two IPs, and the SQL id and SQL text has an empty body. Whatever `MonitorUtil.addSpan` passes through it is thrown away. The fuller overload already knows how to record a span. So the simplest fix is to delegate to it rather than duplicate its logic. That overload needs a start date the caller doesn't have. SQL is reported after it finishes, so I derive the start as `System.currentTimeMillis() - time`. For the extra field this overload has no value for, I pass an empty string. How the fuller overload formats the content still needs a look, but I expect it to produce the "sqlId=…" and "sql=…" entries.

The test should install a fresh `Span` in `SystemContext` and call `MonitorUtil.addSpan` with an elapsed time of 40. It then asserts that the span's content is exactly the sqlId and sql entries, that the time is 40, and that the start date is within a second of now minus 40. The tolerance keeps it from being flaky.

Alongside this, `AuthInteceptor` becomes a servlet filter that clears `UcInfoHolder` in a finally block after the chain. `InProcess` must add that filter to MockMvc. Because the thread-local is gone after the request, `SignInIT` can no longer read `UcContext.getStInfo()`. Instead, the whoami endpoint reports the company name, and only when the `UcInfo` is a `StInfo`.